The `testrest` job only runs on a Windows machine with a D: drive. Its input and output paths are hard-coded as absolute Windows locations such as "D://spark_loc/driver_loc" and "d:\\driver_loc\\add". It fails anywhere else, including Linux and cluster setups. The paths should resolve relative to the working directory or the default filesystem, so the job runs on any machine.

Right now `main` fills `Params` with `input`, `outputrest`, `outputfirst` and `outputlast`, all under "D://spark_loc/...". Further down, the code reads driver OSR data through `sc.textFile("d:\\driver_loc\\add")`, which uses backslashes and a drive letter. Neither form resolves on a non-Windows host or on a distributed filesystem. A relative path with forward slashes lets Hadoop resolve it against the working directory or the default filesystem. That works on both platforms without adding configuration.

I could read these from args or a config file, but the sibling jobs (`density_peak`, `gs_driver_residence_loc`, `gs_driver_strive_loc`) are getting the same treatment: drop the drive prefix and swap backslashes for slashes. I'll keep `testrest` consistent with them. The directory names stay the same, so existing data layouts only need to sit under the run directory. A quick check should confirm that `driver_loc/add` and `spark_loc/driver_loc` are read when the job starts from the project root.